Several view classes import library types under short, meaningless aliases such as g_2, k_2 and l_2. The code is hard to read and review because you cannot tell what class is being extended or built. Readers should see the real Material and ZXing class names wherever those types are used.

Right now RoundedShapeDrawable extends MaterialShapeDrawable, but only through the alias g_2. It builds its corner model from ShapeAppearanceModel through the alias k_2. BarcodeScannerView reuses the same k_2 alias for a different type, CenterCropStrategy, and uses l_2 for DefaultDecoderFactory. That reuse makes the names actively misleading when you move between files. The aliases add nothing, because there is no name clash inside either file that would need them. So I drop the "as" clauses and use the plain class names at every place they are used. I could keep the aliases and add comments, but that only papers over the problem.

This is a pure rename with no change in behaviour. The builder chain and the corner family 0 calls stay as they are. I need to check each file for leftover references to the old aliases, since any missed one becomes an unresolved reference. A clean build checks that well enough. Existing behaviour tests should pass unchanged.